The web bridge client carries more than the app uses. Its asset name, JS interface name and WebView field are exposed beyond the class, though nothing outside seems to need them. It also has its own URL-routing rule that sends tel:, sms: and similar links to other apps, which the pages we host are probably not meant to rely on. I'd like the class cut down to what the bridge needs: script injection, message handling and the startup queue, all kept internal. That makes it easier to reason about and keeps other code from coupling to its internals. The related cleanup in other classes follows the same aim.

Right now WVJBWebViewClient exposes BRIDGE_SCRIPT_ASSET and JS_INTERFACE_NAME as public constants and the webView field as protected. That invites other classes or subclasses to reach in. The class also overrides shouldOverrideUrlLoading. It keeps http, https, file, about, data and javascript URLs in the WebView. Any other scheme it wraps in an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK, and if no app can take it, it logs and swallows the ActivityNotFoundException. This routing has nothing to do with the bridge. Other classes in this cleanup are losing unused members too, such as setters on MovieRecorderView and the query-string builder in AsyncHttpClient, and this class is getting the same pass.

I'll make the two constants and the field private. I'll remove the override along with the Intent, Uri and ActivityNotFoundException imports it alone used. Once the override is gone, the WebViewClient default applies: every URL, including tel: or sms:, is handed to the WebView itself and no longer goes to a system app. The onPageFinished path that evaluates the bridge script and calls flushStartupQueue stays as it is. Before committing, I still need to check three things. First, that no class refers to WVJBWebViewClient.BRIDGE_SCRIPT_ASSET or JS_INTERFACE_NAME. Second, that no subclass reads webView. Third, that the hosted pages don't depend on non-web links opening another app. If any page does, that behaviour has to live elsewhere before this goes in.

A check should pin down that the project still builds with the narrower visibility. Ordinary http and https navigation should keep loading in the same WebView. Handlers registered before the page finishes should still get their queued messages once the bridge script is injected. It is also worth tapping a tel: link on a hosted page to confirm the new result is acceptable for the screens that use the bridge.